The enum that callers pass around as a thread's "type" (values such as AI_BOT) is called ThreadType6. The name says nothing about what the value means, and it reads like one of several interchangeable thread-type enums. It is used in audio clip logging callbacks, task management, Meta AI client interaction params, Imagine launch flows and Parcelable args, so anyone reading those signatures has to look up the enum to learn what it is. I want this type to have a descriptive name that reflects its role, applied consistently everywhere it is used, with no change in runtime behaviour.

AudioClipsLogger is an abstract class that implements AudioClipsCallbacks. Each playback hook (start, resume, pause, scrub, error, completed, speed click) takes a ThreadType6 along with the duration long and, except for completed, the position long; all but scrub also take the Uri. Each hook creates a named analytics event, for example "audio_clips_playback_start", through getLoggerSource().createEvent. If the event is sampled, it fills in position and duration, or only duration for completion. The ThreadType6 value is just carried through. Nothing in these hooks depends on the type's name, only on its values.

The need comes from the name. ThreadType6 doesn't tell a reader what the value is for. Across the project the same enum drives Imagine decisions: ImagineLauncher checks whether the params' flavor equals AI_BOT to decide between launching directly and going through the NUX gate, and ImagineCreationLauncher picks the color sheet for AI_BOT and the lifecycle sheet otherwise. The Kotlin side already calls the field "flavor", so I'm naming the type ImagineFlavor to match that vocabulary.

I'm doing a straight rename of the type, not adding a second type that wraps or maps to the old one. Java has no type alias, and keeping two names alive would mean conversions at every boundary between the loggers, the Parcelable args and the launchers. One enum with one name keeps the comparisons against AI_BOT simple identity checks. I'm deliberately leaving the parameter and local names (threadType6, lsThreadType, threadType62) alone. Renaming them wouldn't change behaviour, but it would widen the change and make the type rename harder to review. Those can be tidied separately.

Everything that touches the type has to move together, or the build breaks. The AudioClipsCallbacks interface must declare the new parameter type on the same methods, or the @Override annotations in this logger stop matching. Other implementers of that interface and its callers need the same update. The other places to update are:
- TaskManagementFragment, which reads taskSource.threadType
- MEmuClientInteractionParams, including its import and toString
- ImaginePresetsIntentsArgs, whose field and writeToParcel path use the type
- the dispatch case that sends with AI_BOT
- both Imagine launchers

I still need to search for any remaining imports of app.messaging.ThreadType6 in files I haven't opened.

Parcel layout is the edge case that matters most. ImaginePresetsIntentsArgs writes a 0/1 presence marker before the thread type. What follows depends on how the enum is encoded, probably by ordinal or by name. A rename of the class alone shouldn't change that encoding, since the constants stay the same. Still, I want to check that nothing persists or reflects on the class name itself, such as a stored string, a serialized form, or a keep rule. Null handling stays as is, because the null branch writes only the 0 marker.

For tests, the main guarantee is that behaviour doesn't move. A logger test should confirm that each playback hook still creates the same event name and, when sampled, logs position and duration, or only duration for completion. A round-trip Parcel test on ImaginePresetsIntentsArgs and MEmuClientInteractionParams should cover both a null and an AI_BOT thread type and confirm the values come back equal. A launcher test should pin down that AI_BOT still takes the direct or color-sheet path and that non-bot params without bypassNuxGate still go through the lifecycle sheet. Beyond that, a clean compile of all implementers of AudioClipsCallbacks is the real check that the rename is complete.